Parsing an ExtensionConfig from a stream misbehaves when the message has several fields: unknown fields and extensions are finalized after every tag instead of once at the end. Parsing should read all fields first, then finalize the message once, whether or not an error occurs.

In the parsing constructor, the `while (!done)` loop currently encloses the whole try/catch/finally. The finally block, which calls `unknownFields.build()` and `makeExtensionsImmutable()`, therefore runs after every single tag. Extensions are probably frozen after the first field, so later extension fields may fail or be dropped. Depending on how the builder behaves after `build()`, unknown fields read before the last tag may also be lost. The catch for `InvalidProtocolBufferException` also sits inside the loop, which is probably not the intent either.

I will move the loop inside the inner try so it encloses only the tag reading and the switch. Finalization then happens exactly once, after `done` is set or an exception escapes, and the catch still attaches the partly read message. A test should parse a message with several unknown fields and several extensions and check that all of them survive. It should also check that a truncated input still raises `InvalidProtocolBufferException`.